The VIP center carousel is configured through banner calls with unclear single-letter names (a, b, c) and a loosely named ImageLoader base class, none of which match the banner library's published API. This makes the setup hard to read and likely fails to build against the library. The carousel should be configured through the library's real, named API, with the same behaviour as today.

Today the banner in VipCenterActivity is set up through overloads like banner.a(true), banner.b(true), banner.a(1), banner.b(images), banner.a(titles), banner.b(5000), banner.c(7) and banner.a(). Both lists go through a- and b-overloads, so it is unclear which call sets images and which sets titles. I map each call to its named counterpart by argument type and position: the boolean a/b pair becomes isAutoPlay and setViewPagerIsScroll, a(1) becomes setBannerStyle, then setImageLoader, setImages, setBannerTitles, setOnBannerListener, setDelayTime(5000), setIndicatorGravity(7), and finally start. The values and call order stay exactly as they are. BannerImageLoader extends a bare ImageLoader. The project probably has its own class with that name, since other screens call ImageLoader.getInstance(), so I fully qualify the base as com.youth.banner.loader.ImageLoader instead of relying on an import.

The same rename has to go through StudyFragment and InviteActivity, and CarouselBannerClickListener has to implement OnBannerListener with OnBannerClick, or the new setOnBannerListener call will not accept it. I am not changing the size check that decides autoplay. A test should confirm that autoplay and swiping are on only when carouselList has more than one entry, that the delay is 5000, and that tapping an item still goes through the click listener.